Several API-level checks compare Build.VERSION.SDK_INT against the bare literal 11. That hides which platform release is meant and makes the gates harder to audit. Each of these checks should state the Honeycomb release by name and keep exactly the same runtime behaviour.

In ChapViewHolder's click handling, after the downloaded field is updated through chapStore, the code checks SDK_INT >= 11. If the check passes, it builds a ChapImageTask with downloadImages set and runs it on the shared thread pool. If it fails, it falls back to the download dialog and plain execute. The literal 11 is correct but means nothing at a glance. The same literal gates executeOnExecutor in ItemClickListener and setPageTransformer in TopFragment, and probably more places.

I'll swap each literal for Build.VERSION_CODES.HONEYCOMB, which equals 11. Keeping the >= comparison leaves both branches and the boundary unchanged. I'm not wrapping the check in a helper, because the framework constant already says what is meant and a helper would add a layer. I still need to search the rest of the project for other bare SDK_INT comparisons so the style is consistent. No behaviour changes, so a test only needs to confirm that API 10 takes the fallback path and API 11 takes the executor path.